The push-rules tests only cover the direct delivery path. Nothing checks that a real GCM broadcast, which goes through the receiver and the intent service, applies the same rules: suppressed while the activity is visible, ignored for deleted-messages and missing event ids, and throttled. Nothing checks either that the wake lock is released every time. These rules should be covered from another test class as well, by reusing the GCM delivery steps that the push test already runs.

Right now gcmPushReachesItsServiceAndReleasesTheWakeLock builds the RECEIVE intent with fixed extras and sends it as an ordered broadcast. It idles the main looper, asserts that the started service is GcmIntentService and that the latest wake lock is held, then runs onHandleIntent on a service built by Robolectric. All of that is inline in the one test, so PushRulesTest cannot drive the GCM path without copying it. I'll pull the sequence into a static package-visible helper, deliverGcm, taking key/value pairs, the same style as the existing push(...) helper. It will fetch the Application itself through RuntimeEnvironment rather than relying on a test field. The held-lock and service-class assertions stay inside the helper, so every caller checks them. It returns the wake lock so callers can assert afterwards that it was released. The original test then becomes one call plus its notification checks.

The pairs loop steps by two, so an odd argument count would throw, which is fine for test code. In PushRulesTest the new test should check several things: a push while FDCActivity is visible posts nothing and still releases the lock; after pause, deleted_messages and a type-40 push without event_id post nothing; after Statics.clearThrottle, the first event posts; and a second event right after it is throttled, leaving "event" as the text. That test also needs imports for Robolectric, ActivityController and assertFalse.